In the code that works out the default ad source from playlist items, the loop variables are named `e` and `confs`. These terse names make the precedence logic harder to read than it should be. They should be renamed to descriptive names so the fallback rules are easy to follow, with no change in behaviour.

When `advertising` is null and the playlist is non-empty, the block in `PlayerConfig` walks every `MediaEntry`. For each one it takes the source of the item's first scheduled `AdConfig` if there is one. Otherwise it picks `AdSource.FW` when FreeWheel settings exist, or `AdSource.IMA_DAI` when IMA DAI settings exist. Items matching none of these leave the earlier value, which starts at `AdSource.VAST`. The logic is fine, but `e` and `confs` force the reader to map the names back to a playlist item and its ad schedule. I'm renaming them to `item` and `adSchedule`, which match the getter `getAdSchedule()` and the comment's wording. The same cleanup is happening alongside for similar abbreviations like `cp` in `AdConfig` and `sTime`/`eTime` in `ExternalMetadata`.

This is purely local to the loop, so nothing outside it needs to change. I'm keeping the conditions, their order and the null/empty checks exactly as they are, including that the last matching item wins. Existing tests of default-source selection should pass untouched. A test worth having, if one doesn't exist, covers a mixed playlist and confirms the later item's source wins over an earlier one.